When a user opens an encrypted file (for example plan.SM9.txt) from the file picker's encrypted cupboard view, the preview is a decrypted plain copy. Today that copy is written under the app's external files directory, which sits on the same shared storage other apps read. The plain content of a file the user chose to encrypt should not end up there, even briefly. Previews must still open and show the right content, but the decrypted copy should live in storage private to the app.

Three fragments, FileByPathFragment, FileListFragment and FileTypeFragment, each set tempPathEncryptPreview in their init code to getActivity().getExternalFilesDir(null) plus "/tempPathEncryptPreview/", create that folder, and put decrypted preview copies there. Two of the comments say onDestroy empties it. The external files directory usually sits below the first path that FileUtils.getAllSdPaths returns, so until the fragment is destroyed (or for longer, if it is never destroyed) the plain text sits on shared storage.

The fix is to base all three on getActivity().getCacheDir() instead. The cache directory is private to the app and, like the current folder, is meant for throwaway files. The system may clear it, but a preview copy is not needed for long, and the onDestroy clean-up can stay as it is. I could build one shared helper for the folder, but the three fragments each set it up on their own, so changing the base directory in each place keeps the change small. The comment in FileTypeFragment that names the external files directory has to be updated as well.

The test in FilePickerTest should go the way a user goes. It logs in to the engine, writes plan.txt under a "Plans" folder on the first SD path, encrypts it to plan.SM9.txt with encrptP7File and deletes the plain file. It then opens the encrypt tool, taps rl_encrypt_cupboard, moves the pager to page 4, and opens the folder and then the file while a Previews subscriber is registered on EventBus. It should check that exactly one preview path is posted, that the file holds "plan", and that the path does not start with the SD root. That last check would fail with the current location.